CommentBubbleController can only get its bubble view through a property set after construction. Call sites that already have the view must build the controller and then assign it as a separate step. The view should be supplyable when the controller is created, and existing callers must still compile unchanged.

Right now the constructor takes only the Lifecycle, and the mutable bubbleView property starts as null. The comment on it says it may stay null and that every access is null-safe, so a run without a view only stores the expiry. That means any caller that has a view ready at construction has to create the controller and then set the property afterwards. I'll add an optional constructor parameter with a default of null and use it as the property's initial value. I'm not making it a `val` constructor property, because the property has to stay mutable, and a plain parameter keeps existing single-argument callers working.

The default of null keeps today's behaviour for those callers, including the null-safe, expiry-only path. Later reassignment still works. The call sites in other files that build the controller and then set bubbleView should probably move to the new argument, and each one still needs a look.

A test should pin down three things. A view passed at construction is the one that gets shown or hidden. Omitting the view still results in the expiry being stored. Assigning the property after construction replaces the initial view.